The segmented account switcher view is hard to read because of two misleading names. The private field holding the selected index is called `isSelect`, which reads like a boolean, but it is an Int position. The local in `onDraw` holding half the view width is called `with`, which looks like a typo and collides with the Kotlin scope function name. Please rename these so the code says what they hold. Drawing, selection and the public methods `setPosition` and `setSelect` must behave exactly as before, since callers depend on them.

Right now the view keeps the selected segment index in a private Int called `isSelect`. `setPosition` writes it and calls `invalidate`. `setSelect` writes it without invalidating. `onDraw` compares it against each index in `0..count`. In `onDraw`, `with` is `(width / 2).toFloat()`. It is the width of one segment, used for the left and right edges of each rounded rect and for centring the label text. Nothing is wrong with the behaviour. The names are the problem. An `is` prefix promises a Boolean, so `isSelect == i` reads like a type confusion. `with` reads as either a misspelling of "width" or a call to the standard `with` function, and that slows down anyone checking the geometry.

I'll rename the field to `selectedPosition`, because it sits next to `clickPosition` and the setter is `setPosition`, so "position" matches the existing vocabulary. The local becomes `segmentWidth`, because that is its meaning. The comment in `onDraw` already describes two segments, each half the view width. I could have renamed the public `setSelect` too, since it suffers from the same vagueness. But it is part of the view's API and probably called from activities or fragments I'd have to hunt down, so I'm leaving both public setters untouched and keeping this change purely internal.

Edge cases are about not changing arithmetic by accident. Every occurrence of `with * i + with` and `(with - rect.width()) / 2` has to become the `segmentWidth` form with the same operands and order. The selected branch must still start at y 0 while the unselected branch starts at `bgPadding`. The text sizes of 18sp and 16sp stay as they are. `setSelect` must still skip `invalidate`, as its KDoc says. Because the field is private and the local is scoped to `onDraw`, no other file should need edits. A quick search for `isSelect` elsewhere is still worth doing in case anything reaches it through reflection or a same-named XML attribute.

For a test, the useful pin is that behaviour is identical. After `setPosition(1)`, segment 1 is drawn in `selectBg` from the top and segment 0 in `defaultBg` from `bgPadding`. Label x positions stay centred, for example 270 for 60px-wide text in segment 1 of a 400px view. `setSelect` alone does not trigger a redraw.